The reward dialog in the fan selector reads the "ocountdown" value through AhzyPrefs.getConfig. The air and TV selectors read that value differently, so the same setting is reached by more than one path. The fan dialog should read "ocountdown" the same way the other selector screens now do. The shown number and the timer must still come from that one key.

Right now RewardDialogConfig calls AhzyPrefs.getConfig("ocountdown") twice. The first call fills the view model's countDown LiveData, and a missing key just gives null there through ?.toInt(). The second call passes through !! and is multiplied by 1000L for RewardCountDownTimer's length. Elsewhere, AirFragment and RewardDialogInit are moving to AhzyPrefs.getString("ocountdown"). So the fan dialog should call the same getString accessor, so that every screen reads the key one way. I'm keeping the null-safe read for the display and the !! for the timer as they are. That means a missing key still throws when building the timer, and a non-numeric value still makes toInt throw. This is only a lookup swap. Changing the failure behaviour would be a separate decision.

I should check whether getConfig has any callers left after this, or whether it is gone entirely. That needs a project-wide search. A test should pin down that a stored "ocountdown" of, say, 5 shows 5 in countDown and starts a timer of 5000 ms.